The lorvevel provider consumer implements interfaces with unclear names (e_2, s_2) and exposes callbacks d and l that take types b_2 and Z_2. Nobody can tell it is an RxJava completable/observable source. It should plug straight into RxJava 3's create APIs under the standard names and types, so it is readable and can be used without adapters.

Today LorvevelProviderConsumer implements e_2 and s_2. Its d(b_2) callback switches on mode: mode 0 stops BIS and any other value resets BIS state. Its l(Z_2) callback ignores mode and always hands the emitter to LorvevelBravonixDataProvider.startScan$lambda$1. Those shapes are exactly a completable-on-subscribe and an observable-on-subscribe. I will have the class implement RxJava 3's CompletableOnSubscribe and ObservableOnSubscribe, both named subscribe, taking a CompletableEmitter and an ObservableEmitter. The two subscribe overloads differ by parameter type, so Java resolves them without conflict. The method bodies and the mode semantics stay as they are. I keep the ObservableEmitter raw rather than pick an element type I can't confirm.

The sibling classes need the same treatment so everything agrees: LorvevelProviderTextConsumer, LorvevelCancellable with Cancellable, LorvevelProviderFunction, and the DeviceInteractorImpl lambda casting to Disposable. I still need to check that startScan$lambda$1 and the BIS helpers now accept the RxJava emitter types. I also need to find any caller that invokes d or l directly. A test should pass the consumer to Completable.create and check that mode 0 stops BIS while other modes reset it. It should also check that Observable.create starts the scan whatever the mode.